The read-only list type returned by state getters such as `AccountModel.getState()` and held in fields like `state.items` should carry the name `ImmutableList`. Callers across the codebase, including the dispatch runnable, still declare and cast to `ReadOnlyList`. Every use needs updating so that the code compiles and reads consistently.

In `DispatchRunnable3` there are two places that name the old list type. The disc-swipe branch stores `accountModel.getState()` in a local typed `ReadOnlyList`. The matcher loop casts `list` to `ReadOnlyList` before calling `get(i)` and casting the element to `ResultMatcher`. After the rename, both references need to point at `ImmutableList`. Neither the `get` calls nor the surrounding logic changes. Iteration, the `matches(currentFuture)` check and `combiner.advance()` keep their current behaviour.

I could widen the local to some more general interface, but I'll keep the declared type matching the renamed class. The cast in the loop relies on `get(i)` from that type. The same rename has to land in the other callers, such as `DeviceListStateListener`, `PopulousGroup`'s import and its `EmptyEmailOptions.EMPTY` local, and any remaining imports. The safest check is a full build plus a search for leftover `ReadOnlyList` references. There is no behaviour change here, so existing tests should pass unchanged.